The dispatch timer's upgrade-timeout handling only works with one particular screen class. If the upgrade handler's view is any other kind of upgrade screen, the timeout fails instead of ending the upgrade. The reconnect scan code in the same task also uses its own names for the adapter, the found-device list, the scan-state callback and the discovery timeout. The Bluetooth stack is moving these into one shared scan layer. The timer should end an upgrade on whatever upgrade screen is attached, and it should drive reconnect scans through the shared scan state so the flags, device list and timeouts stay consistent.

When the upgrade timeout fires and `handler.view` is not null, `DispatchTask` casts the view to `DraftSchemaValidator`, calls `onVisibilityChanged(false)`, and clears the `PhoneStateManager` upgrading and upgradeStarted flags. The cast is the problem. Any other upgrade screen would throw at that point, and the timer would depend on a class whose real job has nothing to do with the timer. The screen side of an upgrade now has its own small interface. `DraftSchemaValidator` implements it and overrides `onVisibilityChanged` and `sendResetMessage`. So the handler's view can probably be typed as that interface, and the call needs no cast. I still need to confirm the field's declared type in the handler. With the cast gone, the `DraftSchemaValidator` import is no longer used here.

I considered keeping the cast behind an `is` check, but then every other upgrade screen would silently skip the dismissal. The flags would only be reset for one class. Calling through the interface keeps the current behaviour: the null-view guard stays, and with no view attached the timeout still goes unreported and the flags keep their values, as the existing comment says.

The second part is the reconnect scan in the `serviceInfo.type` branches. It reads and writes `errorSink.adapter`, `devices`, `discoveryTimeoutMs` and `startScanState`. The new scan layer owns that state under different names: `bluetoothAdapter`, `foundDevices`, `scanTimeout` and `onScanStateChanged`. It also resets `scanning`, `discovering` and `foundDevices` when the adapter turns off, and it drops the BLE `timeoutTask` when a BLE scan reports that it stopped. Keeping the old fields as aliases would leave two adapter references and two device lists that could drift apart. That would undermine the point of having one layer, so I'll switch every access in this task to the layer's names.

These are renames, so the logic stays the same. Each branch still falls back to `BluetoothAdapter.getDefaultAdapter()` when the adapter is null. The BLE path still posts `timeoutTask` 16000 ms out and then reports `(true, true)`. A failed `startLeScan` reports `(true, false)`. The discovery path still sets the timeout to 16000 L and cancels a discovery that is already running before starting a new one. A failed `startDiscovery`, or an unsupported platform, reports `(false, false)`. There is one thing to watch: a failed BLE start goes through `onScanStateChanged`, which clears `scanning` and removes the timeout callback. That is correct, and it runs on this timer's thread.

Other code has to line up. The error sink needs to sit on top of the scan layer and implement `onDeviceFound`. The scan result callback's call into the dispatcher changes its name. I also need to check that the paths using `adapter2` for `getRemoteDevice` compile against `bluetoothAdapter`, and that nothing else in the project still refers to the removed field names.

A test should attach an upgrade screen that is not a `DraftSchemaValidator`, fire the timeout, and check that `onVisibilityChanged(false)` is called and both `PhoneStateManager` flags are cleared. A second case with a null view should check that the flags are left as they are. On the scan side, a test should make `startLeScan` return false and check that `scanning` ends up false with `timeoutTask` no longer pending. A classic run should leave `scanTimeout` at 16000 and register the discovery receiver before `startDiscovery` is called.